The moving-appointment screen has two problems. It sends its invite request over plain HTTP, while the app's other endpoints are being moved to HTTPS. Its date picker also gets a wrong upper bound for the last selectable date. Requests should go over HTTPS, and the picker's range should end on the intended last day.

In MoveAboutActivity, bjURL points at the invite endpoint with an http scheme. Modern Android builds probably block or flag cleartext traffic, and the app's other presenters and activities are switching their endpoints to https. This screen should follow, so I change only the scheme and keep the host, path and query as they are. The server still needs to answer on HTTPS, and I should confirm that with a real request.

The end date is set with endDate.set(2100, 12, 31). Calendar months start at zero, so 12 is not December. The lenient Calendar rolls it over to early 2101, one month past the intended year-end. Using 11 gives December 31, 2100. Other pickers in the project may make the same month mistake and still need a look. A test should check that the picker's last selectable date is December 31, 2100, and that the invite request goes to an https address.